The generated factory classes, including the billing repository factory, carry two annotations from dagger.internal whose names are unclear and say nothing about their purpose. They should use the standard Dagger generated-code and qualifier-metadata annotations, so the factories read like ordinary Dagger output and match real Dagger.

Right now BillingRepository_Factory imports Factory and ScopeMetadata under their normal names, but it also applies two annotations, e_2 and r_2, that are unclear. The same pair appears on every repository factory. The viewmodel factories go further: they use h_2 and s_2 where Factory and ScopeMetadata belong. These two annotations most likely stand for Dagger's DaggerGenerated and QualifierMetadata markers, which is why I'm swapping in those real names rather than adding local aliases or keeping the placeholders.

The swap is purely about naming. Nothing inside the factory bodies changes. BillingRepository_Factory keeps its bare @ScopeMetadata, because it is unscoped, and its get() still returns a new BillingRepository from its three providers. I'll apply the same swap across the other repository and viewmodel factories. I still need to check whether anything else references e_2, r_2, h_2 or s_2. The check that matters is compilation: the new imports must resolve against the Dagger runtime, and none of the placeholder names should remain anywhere.